When the system kills the app and it comes back, the invoice screen's card tab probably loses the ride card the user bought, and other pages have similar problems. A bought card should still be listed for invoicing after the app is recreated, so users can request an invoice without starting over.

In the invoice flow the user logs in, opens the main menu, goes to the order layer, taps the invoice entry and switches to the card tab. With a bought "30天骑行卡" in state, that tab lists it. My guess is that the list is filled only at first creation, from data held in memory. When the activity is recreated after process death, the restored fragment likely shows an empty list. The cards test and credit records test suggest the same restore gap elsewhere. I need to check how those pages load data after a restore before I decide where the fix goes.

The fix should make the restored fragment load its data again, not cache the list in saved state. A card bought while the app was in the background has to show up, so reloading fresh is the better choice. The test seeds a card for the logged-in user with a ride card type. It walks to the invoice card tab and waits for "30天骑行卡". Then it recreates the app and waits for the same text. That pins down that the list survives recreation.